The self-profile screen shows the same number for adoptions as for donations, because both come from the donation statistics. The adoption count should reflect the user's actual total of adoptions, so people see an accurate record of what they've adopted.

In the self-profile subscription in SelfProfilePresenterImpl, both donations and adoptions are read from statistics.donations.acquired. That means the adoption figure always mirrors the donation count, which is plainly a copy-paste slip. The statistics block counts donations only, so there is no adoption field there to switch to. The user object needs to carry the adoption total from the response's adoption_total field, which I'll expose as adoptionTotal on the user model. That model change is in another file and needs a look to confirm the JSON name maps correctly.

I keep the existing null fallback to 0, so a missing user or a missing adoption_total still shows 0 instead of leaving the field stale. The ambassador level and the UserCurrentDonations partial stay as they are. A test should feed a profile whose donations.acquired and adoption_total differ, and check that the partial carries each value separately. A second case should have adoption_total absent and yield 0.